AppsAdapter and ViewHolder can only be built through an overload that takes an extra byte argument it never uses. Callers have to pass a dummy (byte) 0, which is confusing and clutters the code. A plain, single-argument constructor should be directly usable instead.

Right now AppsAdapter has a private constructor taking a NavigationRightHandler, which sets owner and builds the DisplayImageOptions. The only way in from outside is a package-visible overload that adds a byte parameter and just forwards to the private one. ViewHolder works the same way with CenterListAdapter. The byte carries no meaning, and it forces NavigationHandler and CenterListAdapter.newView to write new X(owner, (byte) 0). The purpose of that extra parameter is unclear, and nothing reads it.

I'll make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads as deprecated shims, because everything that calls them seems to sit in the same package, and leaving them would keep the noise around. The call sites in NavigationHandler and CenterListAdapter.newView then switch to the single-argument form. Behaviour stays the same, since the forwarding constructor only ever called this(...). The check is that the project compiles and that nothing else still calls the byte overloads. A reflection-based lookup would probably also need a look.